Several view models and the collection share fragment call RxJava and RxBinding through short, unclear names: a type imported as `io.reactivex.l`, a scheduler from `io.reactivex.u.c.a`, a click source from `g.f.a.c.b`, and chains of `a(...)` and `.b { }`. These names probably do not resolve against the published library APIs. Even if they do, nobody can tell which operator each call means. I want every such call site to use the libraries' real public names, with the same threading, throttling and lifecycle binding as now, so the code builds against the real dependencies and can be read and maintained.

In `QuestionDetailViewModel`'s `init`, each service observable is chained as `.a(a.a())` and then `.b { subject.onNext(it) }`. The public getters return `l<...>`, and the imports are `io.reactivex.l` and `io.reactivex.u.c.a`. The collection view models use the same pattern, and `CollectionShareFragment` chains `b.a(view).a(bindLifecycle()).a(1L, TimeUnit.SECONDS).b { }`. From how each piece is used, I read `l` as `Observable` and `a.a()` as the Android main-thread scheduler. A single-argument `a(scheduler)` is `observeOn` and the trailing `b { }` is `subscribe`. The fragment file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and passes `AndroidSchedulers.mainThread()` into `a(...)`, which supports that reading.

The problem is that these names say nothing about what they do, and they probably don't match the library's real API. I want the code to compile against the actual RxJava, RxAndroid and RxBinding artifacts and to read clearly. I won't hide the odd names behind typealiases or small extension functions named `a` and `b`. That would keep the unclear form alive and tie the code to a mapping only I know. Writing out `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` is direct and matches the library docs.

The hard part is that `a` is overloaded, and each use needs its own reading. In the fragment, `a(AndroidSchedulers.mainThread())` is `observeOn`. `a(bindLifecycle())` takes a transformer, so it is `compose`. `a(1L, TimeUnit.SECONDS)` on a click stream is almost certainly `throttleFirst`, since the point is to ignore repeat taps within a second. It is not `debounce` or `delay`. `g.f.a.c.b.a(view)` producing clicks maps to `RxView.clicks(view)`. I have to keep the operator order in each chain exactly: compose before throttle on the click streams, and observeOn before compose in `bindShareResult`. Swapping them could change which thread the subscriber runs on or when the lifecycle cuts the stream off. The `.b(this::onCommentResult)` form in `CollectionCommentViewModel2` becomes `subscribe` with a method reference, and it should still pick the single-consumer overload.

The getter return types are the same type under a clearer name, so callers that subscribe to `questionObservable()`, `spaceObservable()` and the rest should need no logic change. They may still need their own imports fixed if they use the same short names. The subject wrappers stay as they are: `ResultSubject.observable()` here and `asObservable()` in the collection view models.

Other files change too. I need to find every remaining import of `io.reactivex.l`, `io.reactivex.u.c.a` and `g.f.a.c.b`, plus any other single-letter Rx calls elsewhere in the project, and convert them the same way. A project-wide search for those imports is the quickest check. I also need to confirm that the build declares RxAndroid and RxBinding 2 (`com.jakewharton.rxbinding2`). The new imports depend on them, and that still needs a look.

Most of the check is that the project compiles. Beyond that, a test should confirm that each view model forwards a value emitted by its service observable into the matching subject, and that it delivers the value on the main thread. Replacing the main-thread scheduler through `RxAndroidPlugins` makes this testable off-device. For the share fragment, a quick check should confirm that a burst of taps on a share button within one second triggers the action only once, and that nothing fires after the lifecycle ends.